Parsing a user name with `UserNameFormat`'s one-argument `parseObject` fails today: it throws a `ParseException` instead of returning the name. Any code that round-trips a user name through this format breaks. A name such as "alice" should parse back whole.

`UserNameFormat.parseObject(String, ParsePosition)` returns the source unchanged but leaves `pos` where it was, as its javadoc says. The inherited single-argument `Format.parseObject(String)` treats a position index that has not advanced as a failure and throws. So every call through that entry point fails, even though the two-argument method returns the right value. I could override the one-argument method to skip the check. Instead I will have the two-argument method move `pos` to the end of the source, which is `source.length()`. That follows the `Format` contract, so every caller that inspects the position sees the whole input consumed. The javadoc needs to say `pos` is moved to the end.

Edge cases. An empty name still leaves the index at 0, so the inherited method probably still throws for "". The method also returns the whole source no matter where `pos` starts, so a caller passing a non-zero start would get more than the remainder. It is worth a look whether any caller does that.

The test should pin the plain case next to the existing `getCreatedBy` check: `UserNameFormat.getInstance().parseObject("alice")` returns "alice".